BackgroundSyncTest triggers pushes to the test backend when it reconnects. Those pushes can still be running after a test finishes, so they land in the next test's app and backend state. This makes tests flaky and order-dependent. Each test should wait for its own background work to finish before the next one starts.

The tests in BackgroundSyncTest exercise reconnect behaviour. For example, offlineMadeDataIsPushedOnReconnect lets a reconnect kick off pushes against TestBackend.server.store(). Nothing at the end of a test waits for those pushes to settle. A push that is still in flight can then complete after the next test has set up a fresh app and store. It writes into state that test does not expect, or the next test sees partial data, and the results depend on timing and test order.

I want a single teardown in the class rather than a wait at the end of each test method, so no test can forget it. A JUnit @After that calls TestBackend.backgroundDone() fits. That helper probably blocks until outstanding background sync work has drained, but I still need to confirm its exact behaviour. It needs the org.junit.After import. A useful check is that two reconnect tests run back to back never see each other's pushed rows.